When a batch of PubNative native ads is loaded and the app dismisses them through NativeAdManager, every ad in the batch should end up destroyed. That includes ads that were never linked to a row view. An ad that is never shown should not be left alive after dismissal. That would hold its resources and could leak. The provider test should guarantee this for each ad of the batch.

The existing test, loadsLinksAndUnlinks, loads two ads and picks the second one. It links that ad to a row, checks that a click resolves to the expected page, then unlinks it and checks that clicks on the collected views return null. It never calls dismiss, so nothing checks what dismissal does. It also never checks the first ad, which stays unlinked. I want to copy the list from d.ads into a local batch so both ads stay reachable. After the unlink checks, I dismiss each one through NativeAdManager and assert that its destroyed flag is set.

The unlinked ad is the edge case. It has no row view attached, so dismissal probably walks a null view. That is why NativeViewFinder.visit now returns early on a null view instead of calling the callback. The manager's dismiss path and the PubNative adapter's destroy probably also need a look, so that destroy runs even when nothing was linked. I am assuming the destroyed field on NativeAd2 exists and is set by the test driver, and I still need to confirm that. The test should pin down that the linked-then-unlinked ad and the never-linked ad both end up destroyed. A dismiss that only destroys linked ads should not pass.